The code that builds our HTTP services still goes through helpers whose names say nothing about what they do: a single-letter call sets up the lazily injected configuration, another copies the interceptor list, and a homegrown JSON builder wrapper takes the adapter first and the type second. That is hard to read and review, and it differs from the other web services now moving to the standard library and Gson calls. Service creation should use the standard Kotlin and Gson APIs directly, with the same behaviour: synchronized lazy configuration and the same string-based Boolean, double and Date parsing.

Today the constructor of NetworkApi sets configuration$delegate through kotlin.a.b with LazyThreadSafetyMode.SYNCHRONIZED and the Koin inject delegate. What kotlin.a.b does is unclear from its name. Given the arguments and the comment about a shared instance, it is probably a synchronized lazy. In the service-building method, kotlin.collections.c.a1 turns the incoming list into listA1, probably as a mutable copy. Then a JsonBuilder registers StringToBooleanDeserializer, StringToDoubleDeserializer and StringToDateDeserializer with the adapter as the first argument, before create() is handed to JsonConverterFactory. None of this is wrong as such, but it only reads clearly if you already know what the helpers mean.

I'll use LazyKt.lazy with the same SYNCHRONIZED mode and the same inject object, and CollectionsKt.toMutableList for the list copy. For JSON I'll switch to Gson's GsonBuilder and registerTypeAdapter. Its argument order is type first, then adapter, so each call has to be flipped, not just renamed. That is the easy place to slip, and the Kotlin services changing alongside show the same flip. I'll keep Boolean.TYPE and Double.TYPE, the primitive types, and Date.class exactly as they are, so the adapters still cover the same types. Mixing this in with boxed types would quietly change which fields get the string-based parsing. The PrimitiveConverterFactory is still added before the JSON converter, so the converter order stays the same. The unused JsonBuilder import should go, and the other files that use the wrapper are being moved over in the same pass.

A test should build a service through this method and check that JSON string values like a quoted boolean, a quoted number and a date string decode into primitive boolean, double and Date fields. It should also confirm the configuration is resolved only once across concurrent first calls, and that the caller's list is not mutated when interceptors are added.